The note widget's remote-views factory hard-codes the cover type values 39 and 40 in several places. It uses them to decide whether a note shows a thumbnail image or a fixed cover drawable, to build the cached thumbnail file name, and to pick which entry to read out of the note archive. The bare numbers rely on a Korean comment to explain them, and nothing keeps them in step with the cover-type definitions used elsewhere in the app. These checks should use the app's named cover-type constants, and the widget's behaviour should stay exactly the same.

Today the factory compares `item.m_nCoverType` and the `cover` parameter against literal 40 and 39 in four places. Two of them are in the view-building code: the first decides whether to use `getCoverImage`'s fixed drawable, and the second decides whether to load a thumbnail for unlocked notes. A third is in the cache-path builder, which appends "_thumbnail0.png" for 40 and the cover suffix for 39. The fourth is in the zip-entry scan, which looks for "snote/media/snb_thumbnailimage_001.jpg" when the cover is 40. The comments only partly explain the meaning: 39 and 40 are the cover types that use a thumbnail image, and 40 maps to "_thumbnail0.png" while 39 maps to "_cover.png". If the cover-type numbering ever changes, this file silently goes wrong.

I will replace the literals with `UDM.BookCoverType.THUMBNAIL` for 40 and `UDM.BookCoverType.CUSTOM` for 39. The UDM book-cover-type definitions are probably the shared source of truth, so referencing them is better than adding private constants to this class, which would only move the magic numbers. I still need to confirm that `UDM.BookCoverType` really defines THUMBNAIL as 40 and CUSTOM as 39, and that the constants are compile-time ints, so the `!=` and `==` comparisons keep their current meaning. I should also check that UDM is reachable from this class without new imports, or add the import if it isn't. Getting the mapping backwards would swap the "_thumbnail0.png" and cover-file naming, so this is the key point to verify.

Behaviour must not change. Locked notes still skip the thumbnail, and other cover types still get the fixed drawable. A test should pin down both cover-type mappings. For each cover type, it should check which drawable or bitmap path is chosen, what cache file name is derived from a path such as "/c/n.dat", and which zip entry is targeted, so an accidental swap of the two constants is caught.